The shared function base classes rename their protected argument fields to `arguments` and `argumentCount`, replacing `args` and `argCount`. The QName-adapting function still refers to the old field names, so it no longer compiles. This blocks the whole build. The function should keep working exactly as before, with both the one-argument and the two-argument forms behaving as they do today, but against the new field names.

`AdaptQNameFunction` evaluates its first argument as a `QName`. With one argument, it resolves that name against the generation context's element through `dsm.resolveQName`. Otherwise it evaluates a second argument as a `GOMElement` and resolves against that. It also has a nested evaluator that treats the second argument as an `Enumeration` of elements and calls `resolveQNameInElements`. All of this reads the inherited `args` and `argCount` from `FunctionBase`. With those fields now named `arguments` and `argumentCount`, every such reference fails to compile.

The fix is a plain rename at each use site: both evaluate bodies and the `argumentCount == 1` branch. I keep the rename in the subclasses instead of adding compatibility aliases to the base class. Duplicate fields would risk the two copies falling out of sync. The sibling functions (`ToXMLQName`, `QNameFunction2`, `ToXMLName`, `FindPrefixByNS`, `QNameFunction`) get the same treatment, and any other subclass of the base classes probably needs a look too.

The behaviour must not change. The one- versus two-argument branching stays the same, and so do the casts. A test should call the function with one argument and with two, plus the element-enumeration variant, and check the results match what they were before.